When a new configuration is laid over the current one through tuneByConfig, any ads host that was tuned earlier gets replaced by the default host. A freshly constructed configuration should not override a custom ads URL it never set, so tuned hosts persist.

Right now the YPLConfiguration constructor puts a hard-coded default into mParamsMapping under YPL_CONFIG_KEY_ADS_URL. A blank configuration therefore always carries an ads URL. When tuneByConfig lays it over the current configuration, that default is treated like a deliberate setting and overwrites a host that was tuned before. The campaigns path defaults live in the same constructor, but they are not what is breaking here.

I intend to stop seeding the ads URL in the constructor and leave the key absent. The comment says UrlBuilder already uses the default host when none is set, though I should confirm that fallback still behaves that way. I considered making tuneByConfig skip values that equal the default. I rejected that because it would also throw away an explicit request to go back to the default.

I also need to check any getter or other caller that reads YPL_CONFIG_KEY_ADS_URL and may now get null. A test should pin two things. First, tuning with a fresh configuration keeps a previously tuned ads host. Second, an untuned configuration still builds URLs against the default host.